On the story history screen, tapping 管理 opens the manage panel in place of the all/read tabs. Tapping again (取消) closes the panel, but the tabs do not come back. The sort bar should reappear when manage mode closes so users can switch between all and read again.

Today, in BaseCrystalWordsListActivity, recoverMangerView resets tvManager to "管理" and sets both rlSort and rlManger to GONE. So leaving manage mode hides the manage panel and also hides the all/read tabs. The user then has no sort bar until the screen is reopened. Its comment even says closing hides "both panels", which is the wrong intent. The fix is to set rlSort to VISIBLE there and keep rlManger GONE, and to update the comment to match. I'm fixing it in recoverMangerView itself rather than re-showing the bar from each caller, because every exit from manage mode probably goes through it. I still need to check which callers use it.

In the history screen test, after "Dragon School" shows up, I'll tap flManage twice (open, then cancel) and let the screen go idle. Then I'll assert that rlSort is shown and rlManger is not. This pins the toggle-off state that is wrong today.